In ServiceItemBinding's executeBindings, the local holding the group title is called jet and the one holding the formatted service count is called pool. The names say nothing about what the values are, so anyone checking which text lands in countText and which in labelText has to trace each assignment back. The locals should be renamed after their contents, and the binding behaviour should stay exactly the same.

Right now executeBindings snapshots and clears mDirtyFlags under the lock. When the 0x6 mask matches, it reads primaryItem's title into jet and its service count into count. It then sets pool to String.valueOf(count), so a null item yields "0". Under the same mask it writes pool to countText and jet to labelText. The logic is fine, but the names hide which value goes to which view, and a swapped argument would be hard to spot. I am renaming jet to groupTitle and pool to countString. I keep the int count and the local info as they are, since those names already read clearly. I leave the dirty-flag masks, the listener attachment and the null handling alone.

The same kind of renaming is going into SummaryItemBinding, RadioItemBindingImpl, ServiceItemBindingImpl and OutcomeFormBinding, so this file should match them. A pure rename needs no new test. An existing binding test, if there is one, should still show that a null item gives "0" in countText and null in labelText, and that a real item puts its title and count in the right views.